The delegating interfaces, such as DelegatingElement and LogComponent, extend a shared delegate interface in package o whose name, addElementAtIndex, reads like a list-insertion method. It says nothing about its actual role as the forwarding and tracking contract, and it is lowercase like a method. This makes casts such as `(addElementAtIndex) element` and comments about "the addElementAtIndex default implementation" confusing to read and review. I want the interface to carry a descriptive type name throughout the codebase. Forwarding behaviour, including which default implementation each call reaches, must not change.

DelegatingElement extends EventAction and addElementAtIndex<T>. Nearly every static helper in its defaults holder casts the element to addElementAtIndex and calls a member of addElementAtIndex.write. That covers currentEntry, snapshot, the readiness check, cursor, the key-set setter, the filter setter, lastEntry, getKeys, getValues, the config setter, the name lookup, the config lookup, getFilter and setEnabled. Each helper is wrapped in the same branchSeed/branchState bookkeeping, and many in branches that throw. The interface type appears in the import, the extends clause, every cast, and every qualified call.

What's wrong is naming, not behaviour. A type called addElementAtIndex looks like a method. When someone reads `addElementAtIndex container = (addElementAtIndex) element;`, they have to stop and work out that this is an interface cast. They also have to see that the cast is there to pick that interface's default bodies over EventAction's. LogComponent even states in a comment that the cast selects the addElementAtIndex default rather than the TrieNodeIterator one. That is exactly the kind of sentence that becomes clear once the type has a meaningful name. So I'm renaming the interface to TrackableDelegate, which describes it as the delegate contract these components forward to.

I considered softer options. One is adding a new, well-named subinterface and pointing only new code at it. Java has no type alias, so that would split the hierarchy. The casts would still need the old name to reach the write helpers, and two names for one contract is worse than one bad name. Renaming in place keeps a single type, a single nested `write` holder, and the same member names. I'm deliberately leaving the odd member names on `write` alone, such as AudioAttributesImplApi26Parcelizer and IconCompatParcelizer. Renaming those belongs in separate work, and keeping them fixed keeps this change purely about the type name.

Edge cases are mostly about not disturbing dispatch. Every cast must still target the same interface, so the default bodies picked stay the same. The overloaded IconCompatParcelizer calls must still take the same arguments. The name lookup passes keys 1774164718 and -1774164717 with the current time. The config lookup passes 1656241836 and -1656241836. Those integers and the one-element argument arrays stay as they are. The checkNotNull on the key set and on the config stays. The filter callback is still forwarded without a null check, and the counter arithmetic and trap branches are untouched. Methods that never referenced the interface, such as observe, need nothing.

Beyond this file, every importer of the old name has to move at the same time, or the build breaks. LogComponent needs its import, extends clause, casts and comments updated so the prose matches the new name. Other implementers and callers across the project probably reference it too and still need a look. A related rename of classKeyForObject.IconCompatParcelizer to ConfigurationChecks.dispatch is happening in the theme providers alongside this. It is independent of this interface, so I'll keep the two from getting tangled.

For tests, the first bar is that everything compiles with no reference to the old type remaining. Beyond that, I'd pin down forwarding. getKeys, getValues, getFilter and cursor should return exactly what the delegate's defaults return for a given element. The name lookup should yield a String through the dispatch with its key pair. Passing a null key set or config should fail at the null check before anything reaches the delegate. A null filter callback should pass straight through. For LogComponent, a test should confirm that the log filter goes through the delegate default, while node-info callbacks still use the TrieNodeIterator default.